When auto-login fails because a required parameter is missing (ErrorType "7"), or hits the other failure path that already reports "fail", the runnable keeps going after sending the failure. It may then start a request or send a second response. Each failed run should end after its single failure response.

Today, in `AutoLoginRunnable.run`, both failure branches clear `manager.apiHit` and put "Authentication" = "fail" into `jObj`. Each hands that to `ReferralApiImpl.deliverAuthResponse` and then falls out of the if/else. Execution reaches the later steps, including the check that reuses the cached file for an unchanged identity based on its written flag. From there it can start a request or deliver another response, as the existing comment on the ErrorType "7" branch admits. A caller waiting for one authentication result could get "fail" and then something else.

The simplest fix is to return right after `deliverAuthResponse` in both branches. Guarding each later step with a flag would also work, but it would spread the condition across code that is written assuming a valid state. The `JSONException` catch only logs, so delivery and the return still happen even if a put fails. I'll update the comment to say the run ends. A test should drive each failure branch and assert exactly one response is delivered, `apiHit` is false, and no request starts.